The shared utility class `MinebexUtils` is being renamed to `DisplayUtils`. The registration, login and adapter code still refers to the old name, so it will not compile until those callers are moved over. The calls for saving the user's email and for validating input should keep working exactly as they do today.

The email registration screen, `RegisterEmailFragment`, imports `MinebexUtils`. After a successful registration it stores the session token and then calls `MinebexUtils.saveUserEmail(mApp, email)`. Now that the class is named `DisplayUtils`, that reference breaks the build. The same breakage appears in the other login and registration fragments. `FragmentHelper` extends the class, and `DoubleColumnAdapter` calls `dpToPx` on it. I will only switch the import and the call sites to `DisplayUtils`. I am not adding a compatibility alias under the old name, because that would keep two names for one class alive.

The method signatures stay the same, so the behaviour should not change. The session is still written before the email is saved, and the tracking report still runs afterwards. I should grep the rest of the project for any leftover `MinebexUtils` references. A compile of the whole app is the real test here. A quick login or registration smoke test would also confirm the email is still persisted.